The leaderboards window freezes the whole client while it waits for the score service. That happens when listing boards, opening a board and picking a player. The interface should stay responsive during these fetches, even if the service is slow. A failed or error reply should be reported to the player.

Today ScoreLists defers showLeaderboards to the Swing event thread with invokeLater, and the blocking Unirest call in apiCall then runs right on that thread. scoreListSelected and playerSelected do the same from their click handlers. A slow /scoreLists, listScoreList or showTopPlayer request therefore stalls painting and input. Only construction returns at once. I'll have apiCall take a callback: the request runs on a background thread, and the parsed reply is handed back to the event thread for display. Failures and error replies are reported there too. The three callers move their parsing and display into that callback. cachedScoreLists should still only be touched on the event thread.

For the test, in leaderboardsShowTopPlayer I add a Unirest interceptor that holds any /scoreLists request on a latch, for at most 5 seconds. The test then checks that a task posted with invokeLater runs within 2 seconds. After that it releases the latch and continues with the existing selection flow. This pins down that the event thread is free while the service is slow. The interceptor probably needs clearing afterwards so later tests aren't affected.